Spacing calls in the queue upsell header go through BaseLink, which is a link-related class and a confusing place to find a layout spacer. The rest of the codebase is moving spacer calls to a dedicated spacer helper. This header should follow the same convention so spacing code is easy to find and consistent. The change must not alter layout: every gap keeps its current size and direction.

In this lambda the upsell header has three gaps, and each is drawn with BaseLink.spacer. The first is a spacer of 2 between the star icon and the header text, built with d.r. The second is a spacer of 4 between the inner header row and the description inside the weighted column, built with d.e. The third is a spacer of 8 in the outer row, before the trailing icon, built with d.r again. Nothing is broken here. The problem is that the spacer sits on an unrelated link class. Other files are already moving to Spacers.spacer, so this one should match.

The fix is to change the receiver of each call to Spacers.spacer. The composer argument and the modifier argument stay exactly as they are. I am not changing the d.r and d.e calls or their values, so the sizes and orientations of the gaps stay the same. I also don't want to inline a raw layout call or a new helper, because that would break consistency with the sibling files. Spacers.spacer probably has the same signature as BaseLink.spacer, taking a composer and a modifier, but I should confirm that, and confirm that Spacers is imported here. Elsewhere, one call in GraduationScreenLambda still uses BaseLink.spacer. I should search for any remaining BaseLink.spacer and BaseLink.Spacer calls before deciding whether BaseLink can drop them.

For a test, a layout or screenshot check of the upsell header should show the 2, 4 and 8 gaps unchanged, and the composition group structure should stay the same.